Von Baeyer naming of bridged ring systems is wrong. For norbornane (C1CC2CCC1C2) the bridge search counts bonds of the main ring as bridges, so it finds paths and zero-atom bridges that do not exist and does not reliably give bicyclo[2.2.1]. Separately, a RingSystem built straight from a molecule's rings should be usable at once: buildNumberings, the fused ordering and special-atom detection should work without extra setup, instead of depending on cached atom or outline data that may not be filled yet. Both matter because ring names and locants are built on these results.

RingSystem reads its atoms through the atomCache field in several places. These include the heteroatom and charge scan, the ring-bond counting, the checks for oxygen and double bonds, buildNumberings, and the pass that gives letters to atoms the peripheral walk never reached. The fusion numbering code also reads the outline field directly: the fragment sort in buildNumberings, the root collection, and every FusedNumberer it builds. Both are plain field reads. If a RingSystem is made from a molecule's rings and then numbered right away, nothing promises these fields are filled. The cyclohexane case in a test, twelve numberings from new RingSystem(...).buildNumberings(), depends on that.

I plan to send every one of these reads through getAtoms() and getOutline(). The accessors are where the data should get computed when it is missing. The Outline class now builds fragments and junctions from a RingSet on its own, so the system can build it on demand. I still need to check that getOutline() builds it lazily and then keeps it, so that repeated calls in the fusion loop do not rebuild the fragments each time. RingBlockOrder already goes through getAtoms() and getNumberings(), so going through accessors everywhere keeps things consistent. I am not keeping a field and adding an "ensure initialised" call at the top of each method. That would be one more thing to forget in any new entry point.

The naming bug is in the von Baeyer bridge search. After the main ring r is picked, the code walks outward from the bridgehead head, looking for paths that end at tail. Today any step with n == tail closes a bridge. That includes a step along a bond that is itself part of r, so the ring's own edge between adjacent atoms gets counted as a bridge. The fallback has the same fault. When outer is empty, it marks a zero-atom bridge if head and tail share any bond at all, even when that bond lies on the main ring. Two bridgeheads that sit next to each other on r would then get a phantom "0" bridge.

The fix is to exclude the main ring's bonds in both places. A path may close at tail only through a bond not in r.getBonds(). The empty-bridge test counts only a head–tail bond that also lies outside r.getBonds(). That keeps real zero-atom bridges, where a bond crosses the main ring. It drops the ring's own perimeter bonds. I am not removing the fallback, because bicyclo[x.y.0] systems need it. I also want to update its comment to say "outside the main ring", so the comment still matches what the code does.

Edge cases I am thinking about. Bridgeheads joined both along the ring and by an extra path should still give that path. A true fused bicycle like decalin should still give a 0 bridge, because the shared bond is the crossing bond, which the main ring does not cover. Monocycles should still raise NomenclatureException from buildVonBaeyer, since they have no bridgeheads. The traveler clone handling and the removal of the head from the path stay the same.

Tests should check these things. Norbornane should give bicyclo[2.2.1]. In its first numbering, locants 1 and 4 should both have degree 3, and locant 7 should be bonded to both. Cyclohexane should give twelve numberings labelled 1 to 6. Pyridine should start at N and have two numberings. buildVonBaeyer on a monocycle should still throw. A freshly built system should also find special atoms in cyclopentadiene, which checks that the getAtoms() route works without any setup beforehand.